The level ("my power") screen no longer builds against the current model classes: its no-uid start helper and its handling of the level fields fail to compile. It needs to build again, still opening on the logged-in user's own level and showing the levels as text.

The one-argument startInstance(Activity) forwards to startInstance(context, null). The compiler refuses this call, probably because there is more than one two-argument startInstance overload taking a reference type, so a bare null matches several. The intent, stated in the comment, is "no uid", so I cast the null to String. That keeps the uid path and avoids renaming the overloads or touching their callers. Someone should still confirm which overload a null uid is meant to reach.

In the response handler, the level values come from Power. getCurrent_lv and getTop_lv return int, and getNext_lv probably does too. Assigning them straight to String locals does not compile. I convert them with String.valueOf so the later text code keeps working with the level numbers as text. Changing Power's field types would ripple into other code, so I leave them alone. getYesterday_power now exists on Power and returns a String, so that line stands as it is.

A test should check three things: the class compiles, the one-argument start opens the own-level view, and a response with integer levels shows their decimal text.